The three flags in CollageState that record what the current layout permits are named cropped, colorSet and textureSet. The names do not match what the flags control: free aspect ratio, border size and corner size. They should say what they gate, so readers stop misreading the ratio, border and corner panel logic.

Right now, when a layout view is added, CollageCanvasPresenter copies layoutView.allowsFreeRatio(), allowsBorderSize() and allowsCornerSize() into setCropped, setColorSet and setTextureSet. Nothing is cropped and no colour or texture is set here. The names are misleading, and comments elsewhere repeat the mistake, for example "blocked until the collage is cropped". I want to rename the fields, setters and getters in CollageState after the layout methods they mirror. That ties each flag to its source. Keeping the old names and adding comments would leave them wrong at every call site.

This is purely a rename, so behaviour must not change. I have to update every caller: FreestylePresenter's defaults and disableEditFlag, the ratio-entrance check in LayoutPanelController, and BorderPresenter's loadState. I also need to fix the CollageState comment noting that clear() leaves these flags alone, plus the comments in the callers. I'll search for any leftover uses of the old names. A test should confirm that each allows* value from the layout reaches the matching getter.